Startup in the driver app has two bugs. On Android 11 and later, tapping "yes" on the location prompt requests background location together with the foreground permissions, and the system refuses that request, so drivers can get stuck before reaching sign-in. Separately, the version check compares versions as decimals, so a mandatory update to 3.10 is never requested of someone on 3.1. Both should work, and tests should cover them.

In Index, onClickYes requests ACCESS_BACKGROUND_LOCATION along with coarse and fine whenever SDK_INT is at least Q. From R onward the system rejects that combined request, so only Q should ask for all three, and later versions ask for the foreground pair. A test should grant only fine and coarse, as the Android 11+ dialog allows. It then grants the overlay permission if startup has sent the user to the overlay settings. After a location fix, it should land on LoginBaseActivity with relativeSignIn.

checkVersionCheck compares support.convertToDouble of both versions, so "3.10" parses as 3.1 and equals "3.1", and "3.9" beats "3.10". Comparing by string would be wrong too, so I split on dots and compare each part as an integer with support.convertToInteger, treating a missing part as 0. That way "3.1" and "3.1.0" come out equal. The test posts android_driver_app_version=3.10 with mandatory_update=true to /admin/settings. It expects txtMessage to read alert_app_update_message, on the assumption that the build under test is 3.1.